The projection screens, including the Punjabi one, use local variable names that are inconsistent and hard to read. The back control is `Relativeback` in one screen, `Backimage` or `img_back` in others, and in one activity it is even called `archiveButton`. The saved language is held in names like `Slang` and `slang` that differ only by case. Anyone moving between these near-identical activities has to decode each file's naming again. I want descriptive names that are the same across all the projection activities, so they can be compared and maintained together. Behaviour must not change at all.

In PunjabiProjectionActivity, onCreate looks up the back control with `findViewById(R.id.back)` and stores it in a local called `Relativeback`. That name describes its layout type rather than its role. The preferences lookup at startup also reads "language" with a "Punjabi" default into `Slang`. Each language-picker branch then writes the selection, calls `apply()`, and reads the value straight back into a local named `slang` with an "English" default. `Slang` and `slang` differ only in capitalisation but mean different things: one is the value loaded at startup, the other is the value just stored. That is easy to misread.

There is no functional bug here. The problem is readability across a family of activities that are close copies of each other. The sibling files have the same problem in their own forms. Pashto names the back view `archiveButton` and the archive icon `recark`. The Balochi archive screen uses `Backimage`, `Archieve` and a `pdfName` field that actually holds the title. ProjectionGifActivity uses `img_back`. I am settling on one vocabulary: `backButton` for the back control, `archiveButton` for the archive icon, `savedLanguage` for the value read at startup, and `storedLanguage` for the value read back after saving. In this file that means renaming `Relativeback` and `Slang` once each, plus `slang` in every picker branch.

I could drop the read-back `slang` locals, since nothing in the lines I am touching uses them afterwards. I could also fold the six near-identical picker branches into one helper. Both would go further than a naming pass and would make the review harder to trust, so I am renaming only. Deleting dead locals or merging branches can come later as its own change. I am also leaving the view ids themselves alone, including the misspelled `archieve` and `langugaelayout`. Renaming them would mean editing layout XML and every other activity that shares `activity_prjpdf`.

Scope is the main risk. These are method locals, so each rename stays inside onCreate and its anonymous listeners. Each picker branch declares its own `slang` inside a separate branch block, so all of them can become `storedLanguage` without clashing. I need to check that nothing else inside onCreate already declares `savedLanguage`, `storedLanguage` or `backButton`. I also need to check that the back listener refers to the renamed local. The field `archieve` and `textview_title` in this file are fields, not locals, and I am not renaming them here. Other code may reference fields, so that would need a wider search first. In the Balochi archive screen, `pdfName` is a public field, so I should check for outside references before renaming it to `titleText`.

The same pass has to run over the other projection and archive activities so they all end up with the same names. That includes any other files in the set beyond the ones I have open. The comments in this file, such as the note that the back path does not call finish(), stay accurate, because the behaviour is unchanged.

There is little for a test to pin down beyond "nothing changed". The project should compile. Tapping back should still start the same activity as before, and the system back handler should keep its separate behaviour. Choosing each radio option should still write "language" to the "User" preferences and open the matching activity. A quick manual or instrumentation pass over the picker and the back control in each language screen would confirm it.